The "not set" integer sentinel is reached under several different names across the codebase. In this sound selection dialog it is `noneValue()`. Elsewhere the same idea appears as `defaultIntValue()` or `undefinedInt`, with a check called `isUndefined`. Readers cannot tell whether these mean the same thing. The task is to settle on one consistent name for the unset integer, so the meaning is obvious wherever it is used.

The dialog works out `selectedIndex` from `selectedId`. If the id is none, if it has no entry in `soundsMap`, or if `findItemIndex` finds nothing, it falls back to `noneValue()`. The "default sound" button also reports `noneValue()` to `listener.onIndexSelected`. Other classes use `defaultIntValue()` or `undefinedInt` for what is probably the same sentinel. I want one name, `unsetInt()`. The notification loader and the fix-credentials fragment move to it as well, and the loader switches to an `isUnsetInt()` extension check. The file still imports `isNone` to test `selectedId`. I leave that check alone and do not fold it into the new naming, because it may be a different concept for ids.

The dialog change is only a rename: the four call sites and the import. It should keep behaviour only if `unsetInt()` returns the same number `noneValue()` did. I still need to check that, because the listener and the list's selected index may compare against a particular value such as -1. I also need to check the remaining users of the old names across the project. A useful test pins down that the "default sound" choice and an unknown id both give the same unset index as before.